The greetings frame adapter's getView is hard to read. It passes a bare 1 to TypedValue.applyDimension where a named dp unit is meant. It also wraps every read of downloadedFlags, downloadingFlags and progressList in explicit Boolean and Integer casts with booleanValue() and intValue() calls. I want it cleaned up to match the naming cleanup going on in the related download classes, with no change in behaviour.

Right now getView computes its margin with TypedValue.applyDimension(1, 16.0f, ...). The literal 1 is the dip unit, but a reader has to know that. I'll use TypedValue.COMPLEX_UNIT_DIP, which yields the same 16dp margin. The state checks read activity.downloadedFlags, downloadingFlags and progressList through casts and unboxing calls. The lists are filled with add(false) and add(0) in the frame loading task, and frameUrls.get is now read without a cast in the download runnable. That suggests these lists are probably already declared with Boolean and Integer element types. If so, the casts are noise, and auto-unboxing in the if conditions and in the <= 100 comparison behaves the same as the explicit booleanValue() and intValue() calls. I should still confirm the declarations in the activity, because a raw List would no longer compile once the casts go.

The debug println also concatenates a cast Boolean. Dropping the cast keeps the printed text identical. One edge case doesn't change: a null element would still throw NullPointerException on unboxing, just as before. Nothing else in this file needs to change. The renames of button to downloadingButton and imageView to okIcon live in the runnable classes, not here. A test should pin down that the installed, downloading and idle branches still set the same visibilities and status text ("Installed", "Downloading...") for given flag and progress values.